The app's floating views, tool panel and camera screen go through two parallel sets of shared helpers: an older logger beside the main logger, and a general app utility class for screen size and dp conversions, with some files importing both loggers. Call sites have to guess which helper is current, and log output is split across two entry points. I want every caller, starting with the docking floating view group, to use one logger and one resource/screen utility, with no change to logged messages, tags, screen measurements or window positions.

Today DocFloatingViewGroup reads its screen geometry in a static block through AppUtils: SCREEN_WIDTH and SCREEN_HEIGHT come from getScreenWidth and getScreenHeight, HALF_SCREEN_WIDTH is derived from the width, and both the toast-type and system-alert layout params start at x = SCREEN_WIDTH and y = SCREEN_HEIGHT minus AppUtils.ay(150F). Its lifecycle methods (attachToWindow, dismiss, show, hide, updateLocationInScreen, the ACTION_DOWN branch of onTouchEvent) log through Logger3.v for progress and Logger3.t when a WindowManager call throws.

The need is duplication, not a bug in this class. CustomCameraActivity already imports both Logger and Logger3, which shows the two loggers live side by side, and the same screen helpers are spread across ToolPanelSlideView, WeCastFloatingView and the camera activity under the AppUtils name. I want one logger, Logger, and one place for screen and dimension helpers, ResourceUtil, so that new code has a single obvious choice.

I am going to repoint every call site directly rather than keep Logger3 and AppUtils as thin forwarding wrappers. A wrapper would keep old code compiling, but it would also keep the ambiguity alive and invite new uses. Because the work is a mechanical rename of the class name at each call, the method names stay the same: v and t here; verbose, error and info in ToolPanelSlideView; getScreenWidth, getScreenHeight, ay, dp and dp2px across the files. That means Logger has to offer both the short and the long logging method names with the same argument shapes, including the throwable overloads, and ResourceUtil has to offer every dimension helper. I still need to check both classes for this before relying on it. The same sweep in CustomCameraActivity also moves StringUtil3 over to StringUtil.

The edge case I care most about is static initialisation. SCREEN_WIDTH, SCREEN_HEIGHT and the two layout-param objects are filled in when the class loads, and WeCastFloatingView reads its constants the same way. So ResourceUtil.getScreenWidth and getScreenHeight must be callable at that point, under the same conditions AppUtils allowed, and return the same numbers. If ResourceUtil depends on a context that is set up later, these constants would quietly become wrong. The exception paths also matter: updateViewLayout, addView and removeView failures are caught and only logged, so Logger.t must accept the exception argument and must not rethrow.

Beyond this file, the remaining callers of Logger3, AppUtils and StringUtil3 across the project need the same treatment. After that I can check whether the old classes are still referenced anywhere and remove them only if nothing uses them. Tag strings and message text stay exactly as they are, so anyone filtering logs on "attachToWindow err: " or the TAG value sees no difference.

A test should pin down that the geometry is unchanged. SCREEN_WIDTH and SCREEN_HEIGHT should equal what the screen helper reports, HALF_SCREEN_WIDTH should be SCREEN_WIDTH / 2 + 1, and both default layout params should start at x = SCREEN_WIDTH and y = SCREEN_HEIGHT minus ay(150F). A second test should call dismiss on a view that was never attached and confirm the failure is logged through the main logger rather than thrown. Beyond that, a clean compile with no remaining references to the old helper names is the main guard.